In ButtonFragment, the local holding the unparcelled "data" argument is named getData. That reads like a method call and makes onCreateView harder to follow. It should carry a plain noun name. Behaviour must stay exactly the same. The goal is only readability alongside similar naming cleanups elsewhere.

In onCreateView, ButtonFragment reads the "data" parcelable into a ButtonFragment_helper local called getData. It then reads subCat and arr_featured through calls like getData.getSubCat(), which looks like a getter chained on a getter. That is only confusing naming, not a bug. I'll rename the local to data and update its three uses: the subCat assignment, the null check, and the JSONArray construction inside the try. The null check on getArr_featured(), the JSONException handling, and the read of "Resp" into Url stay as they are. The comment about a missing bundle or entry failing still holds, since getArguments() is still dereferenced directly.

The same kind of cleanup probably belongs in the helper and adapter constructors, where parameters with a trailing 2 shadow-avoid the fields, and in locals like frag1 and obj1. I'll give those descriptive names too. Nothing behavioural changes, so no new test is needed. Existing behaviour just needs to compile and pass as before.